The presenter for the notifications settings benefits screen builds NotificationsSettingsBenefitsUiModel with argument names the model no longer declares, so it fails to compile. It needs to pass the same localized strings under the model's current property names so the screen keeps rendering.

Right now the presenter builds NotificationsSettingsBenefitsUiModel with named arguments title, subtitle, description, reasons and button. The model's properties are probably now benefitsTitle, benefitsDescription, benefitsListTitle, benefitsReasons and benefitsButton, which is why the named arguments no longer line up. Similar renames are happening in other UI models, such as the alert card and alert modal models, and ShareableWidgetModel. I'm keeping named arguments rather than switching to positional ones, because several parameters are Strings and positional calls would silently swap them if the order ever changed.

The mapping I have to keep is easy to get wrong: "notification_explanation_description_os", which went to subtitle, now goes to benefitsDescription. "notification_explanation_description", which went to description, now goes to benefitsListTitle. The five reason keys and the settings CTA key stay the same. The view's rendering code and any tests that read these properties probably need the same renames. A test should check that each property gets the correct localizable key, especially those two that swap names.